The push message store no longer lines up with the push model and callback contracts, which now live in the shared listener and error packages under different method names. It still imports the old app packages and uses the old method names, so the presenter and the async subclass cannot use it. It should implement the current contracts with its clear, save and load behaviour unchanged.

PushMessageStore implements PushMessageModel and uses PushCallback and ErrorResult, but it imports them from app.domain and app.error. Its overrides are still called clearMessages, saveMessage and loadMessages. The presenter now imports the model and callback from the listener package and calls onLoaded, onPush and fetchMessages. AsyncPushMessageStore overrides onPush and onLoaded and delegates to super.onLoaded and super.onPush. So the base store has to expose exactly those names, or the @Override annotations and super calls will not compile. I am renaming the three overrides and switching the imports to listener and error. I am not keeping old-name shims, because nothing should call the old names any more.

The method bodies stay the same. onLoaded still clears Personal records, not push messages, so the existing comment about the misleading name still applies and should stay. fetchMessages still runs LoadPushTransaction synchronously.

A test should check that the presenter's clear, save and load calls reach the store. It should also check that the async subclass's overrides still reach the base implementations. Any other implementers or callers of PushMessageModel still need a look.